Purchase orders lose their lines in sync. When an order is uploaded and later pulled down into a database that does not have it, it arrives with no items, because the sync treats every collection on a row as a link to be cut. An order without its lines is useless: quantities and prices are gone. The order should travel with the lines it already has loaded, and still must not pull in anything that was never loaded. A test should show an order with one line making the round trip and landing in a fresh database with that line intact.

Right now `XMLTransientUtil.makeLazy` walks every collection property of a model and sets it to null, whatever its state. That suits its purpose of writing a row alone without touching lazy Hibernate collections. But it also strips collections that were deliberately loaded, such as a purchase order's `orderItems`. So whatever the upload sends, and whatever `getPurchaseOrder` returns, has no lines. I think that is why an order restored through `saveOrUpdatePurchaseOrders` comes back empty.

I don't want a special case for purchase orders in the upload code, so the fix belongs in `makeLazy`. It should cut only the collections that `Hibernate.isInitialized` reports as not loaded. A loaded collection stays, and each of its elements goes through `makeXMLTransient`, so their own unloaded links are cut too. If the value is null, there is nothing to recurse into. `getLazyData` has a different job: it splits off the links into a copy and leaves the row with no collections. It must keep cutting everything, loaded or not, so I'll put the shared loop behind a flag and have `getLazyData` ask for a full cut. Its doc comment should stop pointing at `makeLazy`, since the two now behave differently.

Keeping children brings a new risk. An item pointing back at its parent makes a cycle when marshalled to XML. So the back-references `getPurchaseOrder` on `BasePurchaseOrderItem`, `getRecepie` on `BaseRecepieItem` (already `JsonIgnore`) and `getStockCount` on `StockCountItem` need `XmlTransient`. Other parent-child pairs whose collections may now arrive loaded probably need the same check. That still needs a look.

The test in `PosWebServiceTest` should build an order with one `PurchaseOrderItem` (a name, quantity 10.0, unit price 1.2, linked both ways) and save it. Then, in its own account, it runs the `uploadPurchaseOrders` step and fetches the orders back with `getPurchaseOrder`. The uploader stamps some rows with the current outlet, so the test needs one to exist. The inventory-movement test already creates one inline, so I'll pull that into a small `haveOutlet` helper and use it in both tests.

To prove the order really comes down into a database that lacks it, I can't delete through the DAO, because that only marks the row. I'll delete it with a raw session and transaction instead. After `saveOrUpdatePurchaseOrders(orders, false, true)`, the test should reload the order and assert there is exactly one line with quantity 10.0. That pins down both the upload keeping the line and the download storing it.